Starting a recording or taking a screenshot from the recorder service misbehaves in several ways. On recent Android versions the screen capture grant is taken while the service is not yet in the foreground, so capture can fail. With the floating controls setting off, starting a recording still brings up the floating bubble. A second start request while a recording runs replaces the running recording. After the service is destroyed and recreated, its notification handling is left stale. A start request with no capture grant still tries to build the recording overlay. All of these should behave correctly.

Right now both the method that opens the recording overlay and the "action.start_recording" branch call OverlayManager.getInstance(this).hide() before building the overlay. getInstance creates and adds the bubble when none exists, so a user who turned off "floating_controls" gets a bubble created just so it can be hidden. The overlay's start position is then read through getInstance as well. I want both places to hide the bubble only when OverlayManager.instance already exists. I will read the position straight from instance. When it is null, the NullPointerException lands in the existing catch, and that catch already rebuilds the overlay at x 0 with y set to half the screen height less one floating icon size. That gives the "no bubble" case the left-edge fallback with no extra branching. I need to update the comment so it names this case.

Both places also assign every new RecordOverlay to this.recorder without a check. A RecordOverlay made while a recording is running probably declines to start, leaving its own recorder field null, and assigning it drops the reference to the overlay that is actually recording. I'll send all four construction sites through a small helper that stores the overlay only when its recorder is non-null. That keeps the running one in place. I prefer this to checking recorder state before construction, because the overlay itself decides whether it starts.

The foreground requirement is the main cause of failures. The service must be in the foreground before the media projection is obtained. RecorderController gains showForegroundNotification, so I call it in "action.start_recording" after the result code is settled and before the overlay is built. In the screenshot branch I call it after any old projection is stopped and before getMediaProjection. In the start branch, when there is no stored grant and no "data" extra, the code calls startRecording(). That probably launches the permission activity and returns, and then the code falls through and builds an overlay with a null grant. A break right after that call ends the branch there.

onDestroy unregisters the controller's receiver but leaves the singleton alive. RecorderController holds the service's context and registers its receiver in its constructor, so a recreated service would reuse a controller tied to a dead context whose receiver is gone. Setting RecorderController.instance to null after unregistering makes the next getInstance build a fresh one.

Around the controller, other files are moving too. NotificationBuilder now takes setters (setContentTitle, setContentText, setPriority, setSmallIcon, setAutoCancel, setChannelId, setContentIntent) in place of field writes and setFlag(16, true), so both saved-file notifications have to switch over. The hand-built BigPictureStyle and IconCompat block becomes NotificationCompat.BigPictureStyle with bigPicture(bitmap). I still need to check that a null bitmap from decodeFile still yields a notification with no picture. Several imports move packages (NavigationHelper, ServiceSubscription, SessionBinder, ShakeDetector). The dispatcher's field is now target and post is now emitEvent, and CaptureOverlay's capture helper field is now helper. Those references must follow.

Tests should check several things. With no OverlayManager instance, a start request creates no bubble and places the overlay at the left-edge fallback. A start while recording leaves this.recorder pointing at the running overlay. The foreground notification is up before getMediaProjection runs, on both the recording and the screenshot paths. A start with no grant and no extra builds no overlay. After onDestroy, RecorderController.instance is null. The screenshot notification still posts when the bitmap cannot be decoded.